The seat-application flow is tested only for the video room screen. The voice ("friend") room screen has no check that a guest who taps apply gets seated, so a regression there would go unnoticed. Extend the test so both the video room and the voice room are verified to seat the user who applies.

Today theVideoRoomSeatsTheUserWhoApplies does everything inline. It creates an "angelVideo" room, signs in 13900000215, builds FriendVideoRoomActivity, waits for the title "angelVideo room", then clicks btn_apply_seat and checks the seating. FriendRoomActivity probably uses the same layout ids through BaseRoomScreenActivity, so the same steps should work for the voice room. I will pull the body into a helper that takes the screen class, the room mode and the guest phone number. The helper types the activity as BaseRoomScreenActivity and builds the expected title as mode + " room". I prefer one parameterised helper over a second copy of the test so the two screens are checked the same way.

Inside one test, the second run needs a clean state. I call leaveRooms() between the runs, and I sign in with a different guest, 13900000216, so a seat left from the first run cannot hide a failure. I still need to confirm that leaveRooms does what its name says, and that FriendRoomActivity extends BaseRoomScreenActivity and has tv_room_title and btn_apply_seat. The test should pin down that each screen shows the right title and seats its own applicant.